Network-state tracking is split across two types in unrelated packages: a connectivity provider and a separate network monitor. The callback handler and DI factories sit in opaque packages. We want one clearly placed network monitor that the DI graph provides everywhere, so connectivity checks have one source of truth.

Today the Koin module in `ModuleFunction` registers `ConnectivityProvider` as a single, keyed by its class and built by `DefinitionFactory(6)`. Case 1 of `DefinitionFactory` builds `NetworkStateChecker` from that provider. `ServiceFactory` kind 6 pulls the same class from `GlobalContext`. Meanwhile `NetworkCallbackHandler` and app startup work against `i3.NetworkMonitor`. So the checker that the repositories use probably reads a different object from the one the callback handler updates. I am folding this into one `NetworkMonitor` in `app.network`, next to `NetworkCallbackHandler`, and moving `ServiceFactory` into `app.di`.

Keeping `ConnectivityProvider` as an alias would leave two names for one concept, so I am replacing it outright. The risk is that Koin resolves by class key. The registration in `ModuleFunction`, the constructor in factory case 6, the lookup in case 1 and the `ServiceFactory` lookup must all name `NetworkMonitor`, or resolution fails at runtime, not at compile time. Every import of the old class needs a look, including the tests. `ReportSyncRepositoryTest`, `AddSheetTest`, `ForgotPasswordViewModelTest` and `PhotoViewModelTest` should build `NetworkStateChecker(NetworkMonitor(app))` and still reach `MeteorState.Connected`. A check that the graph resolves `NetworkMonitor` would also be worth having.